UserInfoSuccessCaller, along with many other caller classes in the package, imports and implements CallbackHelper$Caller. Java source cannot refer to a nested interface by its binary name, so these classes fail to compile. They should refer to the nested Caller interface in the form source code accepts, so the package builds.

Right now the class imports com.tencent.assistant.module.callback.CallbackHelper$Caller and declares that it implements CallbackHelper$Caller. That dollar-sign form is how the JVM names a nested type inside a class file. Java source resolves nested types by dotted names instead, so javac probably cannot find that type. I will import the outer CallbackHelper class and implement CallbackHelper.Caller.

Importing CallbackHelper.Caller directly and writing plain Caller would also work. I prefer qualifying through the outer class because the name stays explicit and every sibling caller gets the same two edits: SubjectAppFailCaller, HomepageCaller, the GroupApps callers and the rest. The fields, such as engine and request, stay as they are, and so does the rest of the body as far as I can see. I still need to check that CallbackHelper is accessible and that Caller is a public nested interface. The best test is that the package compiles cleanly and each caller's callback dispatch still works as before.